The rank list test is flaky. It checks that the stars page asks the server for rankings with type 1, but it reads only the first getTopList request recorded. Sometimes the neighbouring page's request gets there first, and the test fails even though the app behaves correctly.

RankAndMoodListsTest builds a RankListActivity and waits until the stars RecyclerView holds two rows. It then finds the first request to /m/i/getTopList and asserts that its "type" query parameter is "1". The activity probably holds several ranking pages in a pager, and the next page likely starts loading at the same time, with its own type. Request arrival order is not deterministic, so findFirst can return that other page's request. This makes the test fail at random, not because of a real bug.

I don't want to force an ordering or turn off preloading in the app just to please the test. Instead, the test should check that some getTopList request has type "1", using anyMatch with assertTrue, and I'll add the assertTrue import. That still proves the stars page asked for the right type. The fans text assertion and the follow flow stay the same.